The static helpers on ColumnVideoAdapter that the like-button listeners use to reach the adapter's context, style id and like request are being renamed to one consistent naming scheme. The feed like click listener still calls the old names. It needs to follow the new names so the project builds and liking keeps working unchanged.

Today FeedLikeClickListener calls ColumnVideoAdapter.getContext(adapter) in three places. When the user is logged in, it uses the result to inflate the btn_like_click animator. Otherwise it uses it to build the LoginActivity intent and start it. A static method named getContext that takes the adapter is easy to confuse with an ordinary instance getContext(). The sibling helpers sendLikeRequest and getStyleId also don't share a naming pattern. I'm moving all of these adapter bridges to an access-prefixed form: accessContext, accessRequestLike and accessStyleId. Keeping the old names as aliases would leave two ways to reach the same thing, so I'm replacing every call site instead.

Every caller has to change with it: this listener, LikeClickListener, FeedLikeAnimatorListener and LikeAnimatorListener. Other callers of the old names probably exist and still need a search. Behaviour should not change. isLiked is still read before the animation starts, the listener is still attached right after start(), and setEnabled/setClickable are handled as before. A test should confirm that a logged-in click still runs the animation and flips the like state. It should also confirm that a logged-out click still opens LoginActivity.